The knowledge search screen in KnowActivity crashes when the search response has no "Website" list or no "Datum" list. A response missing either section should still show the results that did come back, not bring the screen down.

When a search result arrives, the handler clears noticeSearchModels. It then reads resultData.getJSONArray("Website") and resultData.getJSONArray("Datum") and loops over each with size(). The resultData null check is already there. But if the server leaves out one of those keys, getJSONArray probably returns null. The loop condition then calls size() on null and throws a NullPointerException, and the other section is lost as well.

The smallest fix is to put a null test for each array into its loop condition. A missing array then simply gives zero iterations, and the rest of the handler runs as before. Wrapping the whole block in a try/catch would hide real parsing errors, so I avoid that. Defaulting to an empty array would work too, but it is more code for the same result. A test should feed responses with only Website, only Datum, and neither, and check that there is no crash and the list holds exactly the parsed entries.